The closure that handles a tap on the right answer is one behaviour, but it exists under two listener-specific names, one for the pan gesture listener and one for the orientation listener. Fold these into a single shared class so every caller uses the same code.

Right now PanGestureListener sets click listeners with PanGestureListenerTapRightAnswerClosure: on the enlarged view once questionView has two children, and on view and targetView after the q113 animation ends. OrientationListener and the q150 arrows layout use OrientationListenerTapRightAnswerClosure instead, wrapped in ViewClickListener. That one just calls tapRightAnswer(activity, view), and the pan variant probably does the same. Keeping two copies of a trivial closure invites drift, and the listener prefix wrongly suggests they differ.

I'll rename the orientation class to TapRightAnswerClosure, keeping the same package and body, and point every call site at it. The pan copy can then be deleted after I confirm it adds nothing beyond calling tapRightAnswer. A search should find no leftover references to either old name. Nothing else changes: the pan call sites still pass the closure directly, not through ViewClickListener. A build plus a manual tap on the q113 and q039 answers should confirm tapRightAnswer still fires.